In the wish-list item view holder, the constructor parameter that receives the product-item delegate for cart actions is spelled `productItemlegate`, and the class doc comment uses the same misspelling. The name reads like a typo, hides what the field holds, and does not match the delegate's type name, which makes the holder harder to read and search. Correct the spelling wherever it appears so the name plainly says "product item delegate". Behaviour must not change: taps, deletes, count changes and overflow should reach the same delegate as before.

The holder takes two delegates. One is `delegate`, a `FavouriteItemDelegate` that gets row taps and removal. The other is a `ProductItemDelegate` stored under the misspelled name `productItemlegate`. It is handed to `DirectAddToCartViewPod.newInstance` and called from the view pod's `onClickAddToCart`, `onClickDelete`, `onChangeCount` and `onCountOverFlow` callbacks. The KDoc above the class repeats the typo. This is purely a naming fix. The field is a private constructor property, so I can rename it to `productItemDelegate` and update every use in this class without touching any contract.

I'll rename it with the IDE's rename refactoring rather than by hand, so that no reference is missed and the doc comment gets fixed too. The callback bodies stay as they are. Three of them still guard on `mData`. `onCountOverFlow` still fires without a bound item, and its existing comment already says so. I am deliberately not reshaping the callbacks or merging the two delegates, because that would mix a behaviour change into a cosmetic one.

One thing still needs a look. Callers probably build this holder positionally, so they won't break, but any call site that passes named arguments with `productItemlegate =` would stop compiling and must be updated. That is likely in the adapter that creates these holders. I should also grep for the same typo in nearby holders or adapters and fix it there in the same pass. No new test is needed beyond a clean compile. If a holder test exists, it should still confirm that each view-pod callback reaches the product-item delegate with the same arguments as before.